The settings dialog has no way to configure the project-view branch decoration. Users cannot see or reorder the decoration parts, cannot edit a part's prefix and postfix, and cannot choose to show the parts collapsed as a single piece of text. I want a Decoration page in the app settings for this. Editing it must not change the live config until the user applies it.

The configurable keeps a fixed list of pages, currently GeneralConfigurable and BlameState. In reset it builds a ConfigState from ConfigHolder.current().copy(). I'm adding DecorationPartsPanel as a third page, so it gets reset and applied along with the others. The catch is that copy() on the config data class is shallow. blameInlayConfig, commitMessageValidationRegex and the decorationParts list are still shared with the live config, and decorationParts holds mutable DecorationPartConfig objects. The new page edits a selected part's prefix and postfix as the user types, and that would leak straight into the running config before Apply, and even after Cancel.

So reset has to copy those nested objects. Each part gets its own copy() through a map, and the inlay and regex configs get copied too. I'm doing the copying here rather than adding a deep-copy method on the config, which would be a wider change. Any nested mutable field added later will need the same treatment. A test should edit a part's prefix through the page, then check that ConfigHolder.current() is unchanged until apply and unchanged after cancel or reset. The collapse flag also needs a look, to confirm it round-trips.